In the `copy` tests, the expected object after copying is a full builder literal that restates every field the fixture helper already sets. The fixture values now live in two places and can drift apart. The expected value should come from the same fixture, with only the changed field overridden.

In `CreateManagedEndpointResponseTest`, `response()` builds a fixed `CreateManagedEndpointResponse` with arn, id, name and virtualClusterId "vc-1". `copyChangesOnlyTheNamedField` then writes a whole second builder block with "vc-2" as its expected value. If someone edits the fixture and forgets that block, the test either breaks for a confusing reason or stops checking what it claims to. I'll give `response` a `virtualClusterId` parameter that defaults to "vc-1", so `response()` returns exactly what it does today. Because the parameter shadows the builder property of the same name, the builder body has to assign `this.virtualClusterId = virtualClusterId`.

The test then compares `response("vc-2")` against `original.copy { virtualClusterId = "vc-2" }`. It keeps asserting that `original` still equals `response()`, so it still checks both that copy changes only the named field and that the source is left alone. I'm making the same change in the virtual-cluster request test, where `request` takes a `name` parameter.